Realtime push events for installed apps currently have nothing on the app side to act on them. When an event names an installed app, the app should be able to look it up by id, either in the apps already loaded or in a freshly fetched list. It should also be able to fetch the list on demand and store an updated app, so that the screens stay current without a manual refresh.

The realtime event layer works through interfaces in `core`, and installed-app events need an implementation of `core.InstalledAppsRepository`. `AppsViewModel` already holds the installed apps in `appsState` and has the pieces needed: `findInstalledAppById` for lookups, which goes through `helper.findInstalledById`, and `upsertInstalledApp` for storing. The simplest approach is to have the view model implement the interface and delegate to those methods, in the same way `BonusViewModel`, `MainViewModel` and `NavigationHelper` now implement their own `core` roles. I prefer that to a separate repository class that would keep a second copy of the state. The fetch-for-event logic lives as the helper extension `fetchForRealtimeEvent`, so the view model only forwards the callback to it.

Event app ids arrive as strings while our lookup takes an int, so I convert with `toIntOrNull`. A null id or a non-numeric one then passes null into `findInstalledAppById`, which probably yields no match and does not throw, but I still need to check that. `getInstalledApp` searches the current `appsState.value`, which may be null before the first load. `findInstalledApp` searches a result the caller supplies, such as the fetched list. Tests should cover a numeric id that matches, a non-numeric id, a null state, and `update` actually upserting into the state.